Across the Huawei ad loaders (splash, native splash, reward, interstitial, native interstitial and native express), the local variable holding the AdParam builder is called `builder2`. That name says nothing, and it sits next to the NativeAdLoader `builder`, which makes the request-building code harder to read. The variable should have a descriptive name everywhere, with no change in behaviour.

In the splash loader, `builder2` is an AdParam.Builder. It gets the currency list through setCur, the context timeout through setTMax, and an empty BiddingParam keyed by adContext.getAdId(). Then it is built and passed to splashAd.setAdParam before loadAd. The other Huawei loaders follow the same pattern. In the native ones it sits right beside the NativeAdLoader `builder`, where "2" could be mistaken for a second instance of the same type. I'm renaming it to `adParamBuilder`, which says what it builds.

I could pull the repeated currency and bidding setup into a shared helper. But the loaders differ: only the two splash loaders set TMax, and some use new BiddingParam() while others use BiddingParam.Builder().build(). A helper would hide those differences or need flags, so I'm keeping this to a pure rename. Every use in each method has to change, including the final build() calls, or the code won't compile. No test can observe a local rename; compiling is enough, and existing ad-load behaviour should stay the same.